The language-list callback still refers to the old language-page binding and its field names. That binding now lives in the `bindings` package, and its views are named after the layout ids: `etTranslateSearch` for the search box and `rvAllLanguage` for the full list. Until the callback is updated it won't build against the new binding. Picking a language must still clear the search box and scroll the full list to the chosen entry.

When a language is picked with the default type, `LanguageListCallback` reads `translateLangListFragment.binding`. If the binding is set, it clears the search text. If a search is active, it looks up the index in `sourceLanguages` and scrolls the full list to that position. If the binding is null, it throws the uninitialized-property exception. It currently imports `databinding.ChooseLanguageBinding` and uses `searchInput` and `languageList`. The new `bindings.ChooseLanguageBinding` has no such fields. It exposes `etTranslateSearch`, `rvAllLanguage`, `rvRecentLanguage`, `rvSearchLanguage`, `tvRecentLanguage` and `root`.

The fix is simply to swap the import and rename the two field accesses. The logic stays exactly as it is, including the null checks. I considered keeping the old names through accessors, but that would hide the match with the layout ids. The scroll has to go to `rvAllLanguage` and not to the search or recent lists, because the position comes from the full language list. Other users of the old binding, the fragment especially, probably need the same rename; I still need to check them. A test should confirm that choosing a language empties the search input and scrolls `rvAllLanguage` to the computed index.